AppConfig gives integrators no way to have the analytics SDK report a launch event on its own when it starts. Today they must send one themselves. Add a builder-style opt-in that is off by default, so existing apps behave exactly as before. Also move the NonNull/Nullable annotations to the androidx packages.

AppConfig already holds a row of public boolean switches such as enableGzip, syncEnabled and autoResume, and it uses chained setters like disableAutoTrack that return this. Nothing in it expresses "send a launch event at startup." I'll add a public boolean autoLaunch, defaulting to false so current integrations don't suddenly emit extra events. Next to it go a chained setAutoLaunch(boolean) and an isAutoLaunch() getter, following the existing style. I'm taking a boolean setter rather than a disable/enable pair because the default is off and callers may want to toggle it either way. The code that actually emits the launch event on SDK start lives elsewhere and still needs a look to make sure it reads this flag.

Alongside this, the file imports NonNull and Nullable from a bare annotation package. I'm switching those to androidx.annotation, the same way the sibling interfaces in app.config3 are being switched. Tests should pin down three things: the default is false, setAutoLaunch returns the same instance, and the getter reflects the value that was set.